When a correct 6-digit password is checked twice in a row, in either the normal check or the change-password check, the first 5-second timeout timer keeps running. It can later fire and disconnect the device even though a newer check has started. Each new check should cancel the previous timeout. Also, the log line should record only whether the check passed, not the password bytes.

Both checkPassword and the change-password path start a 5-second Observable.timer when the check passes and the password is 6 bytes. They store it in checkPasswordDisposable, overwriting whatever was there. The existing comment even says the earlier reference is replaced without being disposed. A timer from an earlier check is therefore orphaned: sendMessage can no longer cancel it, because it only cancels the timer it holds. When that orphan fires, it logs "check timeout" and disconnects. My fix is to call the class's dispose helper on checkPasswordDisposable right before assigning the new timer, in both places. The first call may find the field null, so I need to confirm that dispose tolerates null. It probably does, since it is used on this field elsewhere.

Separately, both Log.e calls format the password through FormatUtils.byteArrayToString. I'll reduce them to the boolean result only, because the password itself is not useful in the log. A test should run two passing checks within 5 seconds and confirm that disconnect happens at most once, timed from the second check. It should also check that the logged text no longer contains the password.